The runtime descriptors for SQL select results and procedure-call results build their map-of-string-to-object type by wrapping a single element type in a hand-written array. The result is noisy and needs an otherwise unused import. The type definitions should read plainly, with the same resulting type.

Right now SqlSelectResultRt defines MAP_STR_OBJ as MapG5Type.of with StringG5Type.typeSet() for keys and G5TypeSet.typeSet(new IG5Type[]{ObjectG5Type.INSTANCE}) for values. The explicit array is only there to call typeSet, and it is the only reason IG5Type is imported. Since the array literal compiles, typeSet probably takes a varargs or array parameter. If it is varargs, passing ObjectG5Type.INSTANCE directly builds the same one-element array. I need to check the signature, and check that no single-argument overload would be chosen instead with different behaviour. SqlQueryProcedureCallResultRt has the same pattern, so I'll change both together to keep them consistent.

With the array gone, the IG5Type import becomes unused in both files and should be dropped. There is no behaviour change to design around. A light test should confirm that MAP_STR_OBJ still describes a map from strings to objects, and compiling the code is the main check.